The input marshallers refer to ContactInputMarshaller and ExternalIdMarshaller as if they were standalone top-level classes. These marshallers are now nested inside ContactInput4 and ExternalId, so these references no longer resolve and the input types do not compile. Every marshaller that writes an employee, contact or external ID needs to point at the nested marshallers again, with unchanged serialization.

In EmployeeStudentLoanInputMarshaller, the employee field is written through new ContactInputMarshaller(...), and each item in the externalIds list goes through new ExternalIdMarshaller(...). Both names are used unqualified. Since the marshallers now live as nested classes, ContactInput4.ContactInputMarshaller and ExternalId.ExternalIdMarshaller, the bare names are unresolved. The fix is to qualify them with their outer type. The same applies across ContactUpdateMarshaller, EmailInput2, GarnishmentInput, ContractorInputMarshaller, TransactionInput7 and TaskInputMarshaller. EmployeeInputMarshaller likewise needs the EmployeeInput4 prefix wherever it is used. I prefer qualified references over per-file imports because they keep each call site explicit and consistent across many files. It is still worth checking whether any wildcard import would pull in a clashing top-level name.

Nothing about behavior changes. The defined check and the null-to-null mapping stay exactly as they are, and MetaModelMarshaller references are left alone. A test should marshal an EmployeeStudentLoanInput with a defined employee, a defined-but-null employee, and an externalIds list containing a null item. It should confirm the written output matches what these marshallers produced before they were nested. It should also confirm the whole set of input types compiles.